The view-binding classes for our bottom sheets, starting with the family clear-notice sheet, name their constructor parameters and `bind` locals after the view type. Examples are `view`, `filletLinearLayout`, `constraintLayout`, `ratioTextView`, `urlSpanTextView` and `filletTextView`. Nothing in the code says which layout id each one holds. That makes the positional constructor call hard to check by eye, and mixed-up arguments are easy to miss. I want every parameter and local to carry the same name as the field it fills. Behaviour, lookup order and thrown errors should stay exactly the same.

Right now `SheetFamilyClearNoticeBinding` has a private constructor that takes the root `ConstraintLayout` followed by six views. Each view parameter is named after its class: `view`, `filletLinearLayout`, `constraintLayout`, `ratioTextView`, `urlSpanTextView` and `filletTextView`. The constructor assigns them to `dimView`, `flNotificationsBg`, `layoutSheetDialog`, `rtvSheetTop`, `tvNotificationsContent` and `tvNotificationsOpen`. The static `bind` method looks each child up by id with `ViewBindings.findChildViewById`, in a nested chain. Before each lookup it sets `id` so that a failure can name the missing view. Only the first local is already named `dimView`. The rest use the same type-based names, and all of them are then passed positionally to the constructor.

The problem is readability, not behaviour. The root is a `ConstraintLayout`, and so is `layoutSheetDialog`, so a parameter called `constraintLayout` does not say which of the two it is. A reader has to count positions against the field assignments to confirm the wiring. The sibling bindings show the same risk more sharply. `SheetFirstSendGiftBinding` takes three `FilletTextView`s, and swapping any two of them still compiles. When every name matches its field and layout id, a misordered call shows up in review.

I am choosing a straight rename over reordering parameters or adding a builder. Reordering would change nothing about type safety. Wrapping views in distinct types or a builder would go far beyond what a binding class needs, and would stop this file looking like the other bindings. Matching the field names is the smallest change, and it makes each `this.x = x` line obviously correct. Inside the constructor, `this.` keeps field and parameter apart. Inside `bind`, the new locals shadow nothing, because `bind` is static.

On edge cases, the lookup order, the `id` assignments and the null checks all stay the same. The root cast to `ConstraintLayout`, which the comment says throws `ClassCastException` on a mismatch, also stays the same. The argument order in the `new SheetFamilyClearNoticeBinding(...)` call does not change, only the identifiers do. So if any view is missing, the error path should still report the same first missing id. The renamed `dimView` local in `bind` was already called that, so only the other five lookups change.

The same rename belongs in the other sheet bindings so the set stays consistent: `SheetFirstSendGiftBinding`, `SheetChatInteractionAnswerBinding` and `SheetGoodReviewsGuideBinding`. In those, numbered names such as `filletTextView2`, `imageView3` and `rtlImageView2` hide even more. `SheetGoodReviewsGuideBinding` also names its root parameter `frameLayout` and has a second `FrameLayout`, `frameLayout2`. That one should become `rootView` there too, with its `@NonNull` annotations kept. Because the constructors are private, no caller outside each class depends on the parameter names. I should still compile everything to confirm that no stray old name is left behind.

A test for this should pin down the wiring, not the names. It should inflate each sheet layout and call `bind`. Then it should assert that every public field is the view found under its own id, and that `getRoot()` returns the root passed in. For the same-typed groups it should check each field separately, because swapped arguments would still compile. It should also remove one child id and check that the exception message still names that id. That shows the lookup order and the `id` bookkeeping came through untouched.